Recording a privacy collection item a second time on the same day does not count up. Once a row for a category exists today, the next insert wipes it instead of updating its count and timestamp, so the daily tallies behind the collected-privacy listing are wrong. Repeated records within a day should accumulate in a single row.

In CollectPrivacyHelper, when an entity for the category already exists in the current time range, the code works out the new content. It increments the count when isIncrease is set, or uses the passed content otherwise, and in the other branch it sets "1" when isIncrease is set, or uses the passed content otherwise. It stamps entity.time with the current time and then calls getDao().delete(entity) in both branches. So the row computed with the new value is thrown away, and the next call probably finds nothing and starts over. The fix is to call update instead of delete in both branches. Re-inserting would risk a duplicate row or depend on how the DAO handles conflicts, while update keeps the one row per day that queryByCategoryAndTime returns.

The test should go through the real helper, not the DAO directly. It sets MyApplication.instance so the helper can reach the database. It inserts "category_error_log_report" twice with null content and, after each insert, queries today's range from TimeRangeUtils.getDefaultRange(). Then it asserts the second count is the first plus one. Comparing against the first read rather than a fixed value avoids depending on how the first insert seeds the content.